The order controller's export and list endpoints do not build. Several `@RequestMapping` declarations pass `name` as a braced array, but `name` takes a single string. The export routine also reads its column headers from an `ExcelExportTemplate` in an `order` domain package instead of the `oc` order-domain one that the rest of the order code uses. Some template keys it handles, such as dimension goods, red-packet orders and their details, and the pre-sale report, have no header definitions there. I want the controller to compile and every listed template key to export with proper column headers.

The export routine in `ContractCon` builds an `infoMap` with a file name, a user code and a `headMap`, and chooses the header list from the `excelTemplate` value: "ag", "ms", "retailer", "retailerDetail", "pg", "pgDetail", "retailerPackets", "retailerPacketsDetail", "pt", "ptD", "dimensionGoods", "OcContractPreSaleExport", "PreSaleReportExport", and a fallback for retail orders. A few keys ("customercustomer", "FreightOrderExport") go to `OrderExcel` instead. Every other branch calls a static method on `cn.com.qj.bff.domain.order.ExcelExportTemplate`, written fully qualified. The order domain classes and services sit under `cn.com.qj.bff.domain.oc` and `service.oc`, and the shared base `ContractComCon` imports them from there. So the `domain.order` path is probably the wrong home for these templates, and it needs a check whether it still resolves at all.

The second problem is simpler. Seven mappings, including `queryOcContractPageReservation.json`, `queryOcContractPageOfficialOrders.json`, `getContractByCodeYs.json` and `queryOcContractPageDirect.json`, are written as `name={"..."}`. In Spring, `RequestMapping.name` is a plain `String`. Java allows the brace form only for array-typed annotation elements, so each of these is a compile error. The fix is to pass the string directly. The `value={"..."}` part stays as it is, because `value` is an array.

For the templates, I point every one of those branches at `cn.com.qj.bff.domain.oc.ExcelExportTemplate` and keep the fully qualified form. I prefer that to an import: the file may already import or refer to some other `ExcelExportTemplate`, and an import could silently bind the short name to the wrong class. Keeping the qualified name also leaves the branch structure and the `OrderExcel` branches untouched. I do not merge the `pt` and `ptD` branches, even though both use `covertScantlingOrderHeadExcelParam`. That behaviour stays as it is, and folding them together is outside this fix.

Moving the references only helps if the `oc` template actually defines every method the controller calls. `covertDimensionGoodsOrderHeadExcelParam`, `covertOrderRetailerPacketsExcelParam`, `covertRetailerPacketsDetailExcelParam` and `covertPreSaleReportExportExcelParam` are being added there alongside this. Each is built from a small private helper that makes a `showName`/`dataName` map, the same shape the existing methods return. I still need to confirm that the other names the controller relies on exist in that class with these exact spellings: `covertOrderNewHeadExcelParam`, `covertOrderMsHeadExcelParam`, `covertOrderFxHeadExcelParam`, `covertOrderFxDetaiHeadExcelParam`, `covertOrderPgHeadExcelParam`, `covertOrderPgDetailHeadExcelParam`, `covertScantlingOrderHeadExcelParam`, `covertOcContractPreSaleExportExcelParam` and `covertOrderHeadExcelParam`. "FxDetai" is misspelled, but callers depend on that name, so I leave it alone. The new headers use field names such as `contractBillcode`, `goodsCamount`, `memberBname` and `contractPmoney`. These must match what `makeExcelData` in `ContractComCon` produces, since it flattens the `SupQueryResult` list into maps. Otherwise the columns come out empty.

There are a few edge cases. When `excelTemplate` is blank, the "ag" guard uses `StringUtils.isNotBlank`, and the later comparisons are written as literal-first `equals`, so a null key falls through to the retail fallback without a null-pointer error. The pre-sale and pre-sale report branches overwrite `fileName` after it is set from the request. That stays. Any other controllers that still refer to `domain.order.ExcelExportTemplate`, or that use the array form of `name`, should be searched for and fixed the same way.

A test should first show that the class compiles and that the context starts with these mappings registered under their names. Beyond that, for each template key, the export should produce a `headMap` that is non-null and non-empty. For "dimensionGoods", "retailerPackets", "retailerPacketsDetail" and "PreSaleReportExport" specifically, the test should check the expected `showName`/`dataName` pairs. An unknown or null key should yield the retail order header.